The side drawer's entries (camera, album, news, store, settings) do nothing when tapped, so users cannot switch pages from the menu. Each entry should open its page and close the drawer afterwards. Separately, the app should check for updates on a fresh launch, so users learn about new content such as filter packs.

Right now `initMenu()` is empty. The drawer opens through `openOrCloseMenu()`, but none of its entries has a click handler. The page methods already exist: `showCameraPage`, `showAlbumPage`, `showNewsPage`, `showStorePage` and `showSettingsPage`. So the fix is to wire each entry to its page and then call `closeDrawer(GravityCompat.START)` on the `DrawerLayout`. I'll use one shared `View.OnClickListener` that branches on the view id and attach it in a loop over the five ids. That beats five anonymous classes. Settings is the final else, so any id other than the first four falls through to it. That holds only while the loop covers exactly these five ids.

I also want `checkUpdate()` to run in `onCreate`, but only when `savedInstanceState` is null, next to `showCameraPage()`. That way a rotation or restore doesn't trigger it again. Its behaviour still needs a look. A test should open the drawer and tap each entry in turn. It should check that the matching fragment lands in `R.id.container` and that the drawer ends up closed. Robolectric won't animate the drawer, so the test has to advance scrolling by hand. The test should also check that the update dialog appears after launch.